The heart dialog still gets its title, buy-button label, "full" message and "next heart" message from the app-specific generated resource class of one game package. Every other string in the dialog already comes from the shared string-id table. Because of this mix, the dialog can't be reused by other apps built on the shared UI code. It should take all its text from the shared string ids.

Right now HeartDialog imports com.galnono.android.game.link.R and uses R.string.uib_hearts, uib_heart_buy, uib_heart_full and uib_heart_next. The ad button label already comes from StringIds2.lib_view_ad. That single import ties a generic dialog in the app.ui-style package to one game's generated resources. Any other app that pulls in the shared code either fails to compile or resolves the wrong ids. I'll point those four calls at StringIds2 instead and drop the R import. ColorUtil.getString and formatString presumably take the same int ids, because lib_view_ad already goes through getString that way. Keeping that single lookup path seems better than passing strings into the constructor. A constructor change would push the burden onto every caller.

StringIds2 probably doesn't declare uib_hearts, uib_heart_buy, uib_heart_full and uib_heart_next yet. If so, they need adding and mapping to the real resources, and I still need to check that. The uib_heart_next format placeholder must still match the single duration argument. A check should confirm the dialog shows the same title, button text and both message variants: hearts at or above maxHearts gives the full text, below it gives the next-heart countdown.